Navigation from the main screen's button actions is fragile. The handler relies on names that are unclear or that no longer match the shared regimen view model, the one-shot create flag set when a reminder opens a regimen, and the activity's fragment helpers. The navigation rules should stay the same, but read clearly and use the same state that the rest of the app uses.

NavigationObserver switches on the action's ordinal. Ordinals 1, 2 and 3 send MainActivity back to the list, and any other nonzero ordinal except 4 is ignored. For 0 and 4, a one-shot flag swallows exactly one create request and resets itself. Otherwise the create page is recorded and the create form opens. With a detail container, it opens as a CreateRegimenFragment with a null "regimen_id" beside the list; without one, CreateActivity starts. The problem is that the code goes through names that don't line up: pageViewModel.setPage, updateState, showFragment, an unclear l0 call for arguments, and AppFlags.skipNextCreate, while CreateActivity sets a differently named flag. I think it is likely that the suppression never matched what CreateActivity sets.

I'll route everything through the shared RegimenViewModel. That means giving it a setFragmentType method and JvmField access so Java can read buttonAction. I'll use replaceFragmentWithTitle and setArguments, and use the single AppFlags.enabled flag in both places. The remaining AppFlags and MainActivity references still need a look. Tests should pin down the ordinal routing, that the flag swallows one request and then clears, and that the container branch opens CreateRegimenFragment beside the list while the no-container branch starts CreateActivity.